Several local variable names in the stats view model say the opposite of what the variables hold, or say nothing useful. The clearest case is `isNotAuth`: it stores the result of `isUserAuthenticated()`, so a check like `!isNotAuth` really means "not authenticated". Other names are vague or wrong, such as `isNotNull`, `rows2`, a second `rec`, and `singleFileWithoutName` applied to locations. Anyone reading the credential-handling code can easily get it backwards. Please give these locals names that match their meaning. Runtime behaviour must stay exactly the same.

In `loadLocations` and the upload routine, the view model calls `statsRepo.isUserAuthenticated()` and stores the result in a variable called `isNotAuth`. When that value is false, it copies the stored global account into `DataModule.userAccount`, makes the request, and then nulls the password and token. The logic is correct. The name is inverted, though, so `if (!isNotAuth)` reads as "if authenticated" when it means "if not authenticated". The comments beside these checks already describe the real meaning, and the name contradicts them. Someone editing this later could plausibly "fix" the condition and break the credential clean-up.

I could invert the stored value and keep a negative name, but that would change every condition and risk introducing a bug. Renaming the variable to `isAuth` needs no change to any expression: `!isAuth` then says exactly what happens. I'm going with the rename. It also matches `onUpdateLocationsClicked` and `onUploadAndDeleteClicked`, which already use `isAuth` for the same call.

One edge case needs care. In the upload routine the variable starts as `var ... = true`. It is reassigned only after the file-name parsing, and the catch block also reads it. The initial `true` matters: if an exception happens before the authentication check, the catch block does not clear credentials it never set. Renaming keeps that initial value and its meaning. "Assume authenticated until checked" now reads naturally. I must keep the initial value and not be tempted to flip it to false.

The other names are cleaned up the same way. In the two click handlers, `isNotNull` becomes `hasGlobalAccount`, which says what the null check is about. The `or` stays, along with the comment in `onUpdateLocationsClicked` explaining that it does not short-circuit, so `getGlobalUserAccount` is still called every time. Inside the block loop, `rows2` becomes `speedRows`; it gathers one entry per distinct speed, adding 1 ms to the timestamp for each new one after the first. The outer `rec` that builds `StatsJson.UploadStats` becomes `uploadBlock`. That removes the reuse of `rec`, which is also the lambda parameter for each row just above. In the two "empty settings" checks, `singleFileWithoutName` becomes `isSingleFile` for files and `isSingleLocation` for locations. The old name was wrong for the location check, and it never really described the file check either, because the name comparison happens separately.

This is part of a small naming sweep across the project. The same pass fixes `popupWith` to `popupWidth` in the message selection fragment, changes `setProgressStyle(state)` to `setProgressStyle(style)`, and renames `mmddhhmmss` to `datetime` and `uploadMessageGroups` to the singular in the messages view model. None of these renames crosses a file boundary, except that `setProgressStyle`'s parameter name is visible to any caller using named arguments. That probably doesn't happen, but it's worth a quick search.

Since nothing should behave differently, the existing tests should pass without changes. If coverage is thin, a useful test would check that after an upload or location load with `isUserAuthenticated()` returning false, `DataModule.userAccount` ends up with a null password and token, both on success and when an exception is thrown. It should also check that an authenticated user's credentials are left alone. Another test could check that duplicate speeds in a row are merged with an incremented count, and that each further distinct speed gets a timestamp 1 ms later.